The app's shared zero-argument callback dispatcher carries bodies that do not belong to the app: cancelling a server-sent-event source, a digit-parsing error message, ktor and okhttp internals, regex matching, and kotlinx.serialization descriptor building. Those libraries run their own lambdas from their own classes, so keeping copies here only drags heavy library imports into an app class and makes the dispatcher harder to read. The dispatcher should hold only the app's own callbacks. Every app branch should behave exactly as it does now, and the class comment should say which ids were dropped and why.

SwitchedFunction0 picks a body by id and casts first and second to whatever that body expects. Most bodies are app code: shopping-list tracking and adding, Unleash listener removal, GarvaNix product deletion, building the NearbyShopsFragment bundle, filling the closest-shop detail, the password strength ProgressHolder, and the StartupFragment intents. A number of ids do something else. Id 0 cancels whatever SSE event source a Ref holds. Id 1 builds a "digits in a row" message from a DigitParserContext. Id 9 removes a string from a ktor engine object. Id 15 calls into Regex. Ids 19 and 20 call Http2Connection.ReaderRunnable. Id 23 calls into Url. Ids 12, 13, 17 and 18 build serialization descriptors, enum descriptors and the JsonNames alternative-name map. None of these touch app state.

The reason to act is that these bodies are the libraries' own lambdas. The libraries construct and run them from their own classes, so they do not depend on the copies held here. Keeping the copies forces imports of ktor, okhttp, kotlinx.serialization internals, Ref, and some packages with unclear short names like jl and ll into an app file. That gives the dispatcher a much wider surface than its real job needs. The cleanest fix is to delete those branches and their imports, and to leave every app branch exactly as it is.

I could instead move the library bodies to a separate dispatcher class. That would keep the same dependency weight for code that nothing in the app needs, so I would rather drop them outright. The same cleanup probably applies to SwitchLambda and ActionDispatcher, which hold similar library bodies (TLS, packets, serialization, okhttp, reflection). Those files need the same treatment and the same kind of note in their comments. The doc comment here gets a sentence naming the dropped ids, 0, 1, 9, 12, 13, 15, 17 to 20 and 23, and the libraries they came from. A reader seeing gaps in the numbering then knows the gaps are deliberate.

On edge cases, the comment says any id above 27 falls through to the last branch. Once the library branches are gone, an object built with one of the dropped ids would probably hit that last branch too, if it is an else, and run an unrelated app body. So I need to search the project for any construction of SwitchedFunction0 with those ids and make sure none remain. Id 18 created SwitchLambda(serializer, 27), so I also need to check whether kind 27 in SwitchLambda is a library body that goes at the same time. The imports h_2 and SwitchLambda stay, because remaining code still refers to them. Any import used only by the deleted branches, such as DigitParserContext, c_2, Url, the serialization types and the okhttp types, goes.

The surviving branches keep their casts, their comments and their behaviour, including the k_2.b() path in id 2 and the binding!! throws in id 16. I am not renumbering anything, so existing callers that pass 2 through 8, 10, 11, 14, 16, 21, 22 and the ids above keep working unchanged.

For tests, I want a check that each remaining id still does what it did before. Id 14 should put copied shops into a bundle under "shops" and "selected_shop". Id 16 should format the address with " , " before the postal code. Id 2 should track when the product is already in the list and add it otherwise. A build-level check should confirm the file compiles without the removed imports, and a search should confirm that no caller in the project still passes a dropped id.